When a photo is edited through the colour splash flow, it is currently saved as a spiral result, so the follow-up steps treat it as the wrong effect. Colour splash results should be saved as colour splash. Separately, the intro step should not crash when the ads manager instance is unavailable.

The save path always calls nextSavePhoto with ContinueWith.SPIRAL.value, whatever flow the user came from. nextColorSplash opens the same SpiralEditorActivity as the spiral flow, so the save code has no way to tell the two apart. The activity already keeps a callFrom value. So in nextColorSplash I set callFrom to ContinueWith.COLOR_SPLASH.value before building the intent. At save time I pass COLOR_SPLASH when callFrom matches, and SPIRAL otherwise. That leaves every other flow exactly as it is today. I would rather not add a new intent extra, because the decision is made in MenuActivity itself. One risk: callFrom may still hold COLOR_SPLASH from an earlier run if a later flow never resets it. Other places that assign callFrom still need a look.

Apart from that, the showIntro call site evaluates AdsManager.getInstance()!! and crashes if the instance is null. I'll use a safe call compared to true, which treats a missing manager as "not loaded." Tests should check that a colour splash save reports COLOR_SPLASH, that a spiral save still reports SPIRAL, and that the intro step works when there is no ads instance.